Every time a song is tapped in the song list, the player that was playing is stopped and then dropped, but it is never released. Each tap therefore leaves a stopped player holding native audio resources. After enough taps the device can run out of media players, and playback can fail or the app can misbehave. A song change should free the outgoing player completely before the new track starts. The track the user picked should still start at once, and the first tap should keep working as it does today.

Each of the twenty cases in the song list's click handler follows the same steps. When IS_PLAY is 0, case 0 first creates and starts a player for its track and stores it in MainActivity.mediaPlayer. Then every case calls stop() on the shared player, overwrites MainActivity.mediaPlayer with a fresh player from MediaPlayer.create for its track, and calls start(). The comment explains why the stop comes before the overwrite: once the field is replaced, nothing refers to the old player any more.

That reasoning covers stopping but not freeing. A stopped MediaPlayer still holds its native decoder and audio resources until release() is called, and once the field is overwritten nobody can call it. Each tap leaks one player. On the first tap in case 0, the player created in the IS_PLAY block is stopped straight away and replaced as well, so that tap leaks one too.

The fix is to call release() right after stop() and before the field is reassigned, in every case. I could instead keep one player and reuse it with reset() and setDataSource. However, the whole switch, and the service's matching next_song, are built around MediaPlayer.create handing back a prepared player. Switching to reuse would mean adding prepare calls everywhere and changing how the service polls. Releasing the outgoing player keeps the create pattern and frees exactly the object that is about to become unreachable. A completion listener cannot do this job either, because players made by create have none; the service's poll is what catches their ends. The order matters. stop() has to run on a live player, and nothing may touch the old object after release(), since calls on a released player throw. Reassigning the field on the very next line means no code in this handler sees the released object. The field cannot be null at the release call, because the IS_PLAY block fills it when it is still unset and MainActivity creates one in onCreate.

Other code also holds the shared player. The service's TimerTask fires on its own timer thread and reads MainActivity.mediaPlayer. If it kept doing that, it could call isPlaying() on a player released between our two lines. So the poll has to be moved onto the main thread, where taps run, so that it never sees a half-finished swap. The service's next_song and MainActivity's next_song need the same stop-then-release treatment. MainActivity should also release any leftover player when it is recreated and reset its player in onDestroy. While in those methods, the random draw should cover only the twenty cases. Otherwise some draws fall through, leave the player untouched, and hide whether a switch happened.

Edge cases: on the first tap the IS_PLAY block's player is created, stopped and released within one call. That should be harmless, but the release has to happen there too. The last song in the list works like every other case. I will also check that no other screen keeps its own reference to an old player and calls into it after the swap.

Tests should check state, not just that nothing crashes. After a tap, the player that was in MainActivity.mediaPlayer before the tap should be in Robolectric's END state, not merely STOPPED. The new player should be a different object that is playing the track for the tapped row. For next, every tap should now give a new player, the previous one released, and a source among the twenty tracks. Service ticks should run the main looper so the posted poll actually executes.